The promotion-form state callback is built on unclear single-letter types and methods (o_2, a_2, b_2, c, e, d) instead of the Firebase Realtime Database listener API. It should use the standard Firebase types and callbacks, the way the other listeners are meant to, so it is readable and maintainable. Its behaviour must not change.

Right now PromocaoStateCallback implements o_2. In c(a_2) it checks snapshot.d(), and when that is true it disables campoTitulo, botaoSalvar and the other inputs and shows the warning. e(b_2) does nothing. The names tell a reader nothing. By their shape they are a value-event listener, a snapshot with an existence check, and a database error, but that is an inference. The sibling listeners, such as OpenPaymentCheckListener, ItemListLoadListener and the Cadastro callbacks, are moving to ValueEventListener, DataSnapshot and DatabaseError in the same effort, so this class should follow them for consistency.

I will implement ValueEventListener, rename c to onDataChange and e to onCancelled, and replace d() with exists(). The lock and unlock logic and the empty cancel handler stay as they are. I swap names rather than wrap the old interface, because keeping o_2 around would keep the confusion alive. Whoever registers this callback probably has to pass it where a ValueEventListener is expected, and that call site still needs a look. A test should pin down two cases: an existing snapshot disables the controls and shows the warning, and a missing snapshot keeps them enabled.